In Open(Reader), the loop counter that holds the result of theReader.read(buffer) is named as if it counted bytes, but a Reader returns a count of chars. The nearby comment is about the difference between chars and bytes, so the name misleads readers. The code should be clearer, with no change in behavior.

Open(Reader) fills a char buffer from theReader, builds a String from the first N chars, encodes it with getBytes() in the platform default charset, and writes tempBytes.length bytes to the temporary DataPool. The loop variable is called bytesRead, but Reader.read(char[]) returns a count of chars. The comment just below warns that the number of bytes can be larger than the number of chars, for example with non-ASCII input, and that is the reason tempBytes.length is passed to Write. With the variable named bytesRead, a maintainer could easily "simplify" the call to pass the variable instead of tempBytes.length and bring back the mismatch.

I'm renaming it to charsRead in its declaration, the while condition, and the String constructor. Nothing else changes, since the variable is local to this method. Behavior stays the same, so no new test is required. A useful existing check would still be that non-ASCII input is written in full, with all encoded bytes, to the pool.